The controllers list shows each relay's time followed by the phone's time zone offset. For zones west of UTC with a half-hour offset, such as Newfoundland, that offset text comes out garbled. It should read like "(GMT -03:30)", or "(GMT -02:30)" in summer. Users in such zones should see a correct offset. The controller-menu test should run in such a zone so this stays covered, replacing the current east-of-UTC zone.

DateHelper.convertMinute_HourMinute splits a minute count with minute / 60 and minute % 60 and pads each part. Java's integer division and remainder truncate toward zero. So for a negative count like -210, both the hour and the minute part come out negative. The minus sign then shows up in both halves, and I still need to check what addZeroAtStartIfNecessary does with a negative value. The row's offset text probably goes through this helper with the zone's offset in minutes. The existing test uses Asia/Kathmandu (UTC+05:45), which never gives a negative count, so it never caught this.

My fix is to format the absolute value and add a single leading "-" when the input is negative. I'm deciding the sign from the input itself, not from the hour part. That way -30 becomes "-00:30" instead of losing its sign. Zero and positive inputs format exactly as before. The "hours don't wrap at 24" behaviour for durations stays as it is, so I keep the helper rather than swapping in a time-zone display-name API. ControllerMenuTest should switch to America/St_Johns. It should then check that the text from the '(' onward in the row is exactly "(GMT -03:30)", or "(GMT -02:30)" when inDaylightTime says summer, so it passes in any season.